The login-accounts popup item binding, and other view bindings and Butter Knife references, look up view ids through R.ViewIds instead of the standard Android resource class R.id. They need to use R.id so the ids resolve and the bindings find their views.

AppItemPopLoginAccountsBinding's bind method walks a labelled missingId block. For each view (iv_delete, layout_delete, ppx_view_divider, tv) it assigns the id, calls ViewBindings.findChildViewById, and breaks on the first null so that id names the missing view. Every id is read from R.ViewIds. Android puts view ids in the nested class R.id, so these references do not match where the generated ids live. The fix is to point each lookup at R.id and leave the field order, the null checks and the break-on-first-miss behaviour unchanged.

The same R.ViewIds pattern shows up in the other binding classes, in WelfareTipsActivity's @BindView annotations and onClick switch cases, and in its _ViewBinding. All of them change together, and I still need to check the remaining files for stray R.ViewIds uses. A quick test: inflate this layout and check that bind returns all four views, and that removing one reports that view's id.